The task-publish screen's helper classes still read activity fields by names the publish activity no longer uses: the task id, the cached task info, the step list, the selected type and the service-fee rate. Point them at the activity's current fields so the screen builds and behaves as before.

The publish activity's fields are being consolidated under new names. Its helpers read those fields directly, so each one has to follow. When task types arrive, TaskPublishTypesSubscriber selects index 1 and applies that type. It calls getDataFromServer when the task id is greater than 0. With no cache it calls resetForm. With a cache and non-null task info, it selects the first type whose name matches the cached type name, and if nothing matches, index 1 stays selected. I keep all of that and only rename the fields to id and bean. TaskPublishToViewRunnable likewise switches to bean and list2. TaskTypeItemClickListener switches to selectType and serviceFeeRate.

The click listener also sets extraText from the type name. That field probably goes away with the rename, so I drop the assignment, but I still need to check that nothing else in the activity reads extraText. A test should pin the selection rules: with a cache, a matching type name selects its own index and a non-matching one keeps index 1. It should also check that a positive id triggers the server fetch and that the no-cache path resets the form.